The tip field's focus listener still reads the order through `SessionManager.getOrder()`. Across the app, code is moving to `getCurrentOrder()`. Bring this listener onto the same accessor, so that tip editing reads and writes the same in-progress order everywhere.

When the tip field gains focus, the listener fetches the order and fills the field only if `tipTotal` is above zero, so a zero or negative tip shows an empty field. When the field loses focus, it parses the text, swallowing a `NumberFormatException`. It fetches the order again and stores the tip, clamped to zero if the value is null or not positive. It then rounds half-up to cents through `BigDecimal`. Both fetches go through `SessionManager.getOrder()`, while the surrounding code is being moved to `getCurrentOrder()` along with `getLatestOrder()` and `startNewOrder()`.

I'm only swapping the two accessor calls. Parsing, clamping and rounding stay as they are. I'm not caching the order between the focus-gain and focus-loss calls, because the session order may change in between. I assume `getCurrentOrder()` returns the same in-progress order that `getOrder()` did, but that is worth checking in SessionManager. Any other callers of `getOrder()` also need updating. A test should pin down that a tip entered here lands on `getCurrentOrder()`. It should also cover an empty field for a zero tip and half-up rounding of a value like 1.125.